On the test result analysis screen, the background loads (quick summary, sectional summary, chapters, rank versus marks, bar chart and leaderboard) keep running after the screen's view is destroyed, for example when the user leaves the result while it is still loading. They then try to draw into a view that is gone. Also, tapping the strong, average and weak chapter buttons quickly starts overlapping loads, and whichever finishes last wins, so the list can show a different group from the highlighted button. Leaving mid-load should be harmless, and the chapter list should always match the last button tapped.

Today onCreateView starts six AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR and drops every reference. They run in parallel, so they finish in no fixed order, and nothing ties their lifetime to the fragment's view. Five of them were given `view` and write into it from onPostExecute. If the view is destroyed first, those callbacks still run against widgets that no longer belong to a live screen. The strong, average and weak listeners, attached inside settingChapters' onPostExecute, each start a fresh settingChapters task and also keep no reference. Two quick taps give two chapter loads racing, and the slower one overwrites the faster one's list, even though the button colours and the status text already reflect the later tap.

The root cause is that nobody can cancel these tasks. So I'll keep a field for each: one per summary and chart task, one for getLeaderBoard, and a single chaptersTask that always holds the chapter load started last. In onDestroyView I cancel all six. In each group listener I cancel the current chaptersTask before starting the new one and storing it. I'll use cancel(false) rather than cancel(true). With false, the framework runs onCancelled instead of onPostExecute, and that alone stops the stale drawing. Interrupting a background thread that is partway through a database read risks trouble I don't need. The doInBackground work still runs to completion, which costs a little wasted effort but keeps things simple.

The code suggests another fix: in each onPostExecute, check whether the fragment is still added or getView() is still the same view. That would cover the destroyed-view case. It would not settle the chapter race, though, because both racing tasks hold the same live view. Cancellation handles both problems in one way, and it matches what the solutions fragment is getting for its chip filter.

Some edge cases need care. The fields are assigned in onCreateView before it returns, so onDestroyView never sees null, and calling cancel on a task that has already finished just returns false. The chapter listeners run on the main thread, and the task they replace is the one stored in chaptersTask. A replacement therefore can't slip between cancel and reassign. The status message is set right after the new task starts. Previously an older task finishing late could replace that message's meaning with another group's list; now only the task for the current tap can deliver. getLeaderBoard draws nothing and only fills the activity's leaderBoard cache. Cancelling it on view destruction means its onPostExecute won't run. I still need to check whether the cache is filled in doInBackground or in onPostExecute, because the latter would leave it empty for later use. That is probably acceptable when the screen is going away, but I should confirm it.

Beyond this fragment, TestResultSolutionsFragment has the same pattern with getSolutions and its chip clicks. It should keep its task, cancel it in onDestroyView and cancel the previous one on each chip tap, so its list also reflects the last chip chosen. Its explanatory comment should change too, since it currently says that whichever task finishes last sets the list.

Tests should hold the loads, destroy the result screen's view, release the loads and assert that nothing crashes. The uncaught-exception capture may need to unwrap causes so that a failure inside the executor is reported as what it is. A second test should hold the loads, tap one group and then another, release, and check that only the last tapped group's chapters appear. The same kind of check applies to the solutions chips.